The mosaic bar layout still calls names from the older banner-list and brush APIs. The banner view no longer uses its old page-refresh call, and brush items now expose their image under a different accessor. The bar needs to build and behave as before: show the brush list, keep the page indicator in sync, and show the current brush's image on its button.

Right now setupList sets the adapter on bannerList, calls refreshPages, and then jumps to globalCurrentItem. setCurrentBrush puts brush.getBrushBitmap() on brushButton and flips the selected state from the eraser to the brush. Other classes are moving to the renamed APIs. The preload icon widget already reads a brush's image through getOverlay, and the decoration effect calls jumpToEdge on its BannerView. So this class probably breaks at compile time once the old names are gone.

I'll make the smallest change: swap refreshPages for attachIndicator and getBrushBitmap for getOverlay. I'll leave the order the same, setting the adapter before setCurrentPage, because the indicator probably needs the adapter's page count before we jump. I still need to check that attachIndicator recomputes pages the way refreshPages did and isn't just wiring a view. A test should confirm that after setupList the banner sits on globalCurrentItem with the indicator matching, and that setCurrentBrush shows the overlay bitmap and leaves only the brush selected.